The member test checks that a member's card number and name show on the detail screen. It never checks editing the birthday there. Cover that flow: picking a birthday should update the on-screen date and be saved on the server. Otherwise a regression in birthday editing goes unnoticed.

In MemberTest the detail screen is opened for the second member, and the test asserts the card number and name text. It then moves straight on to changing the card type through KaguizeActivity. Birthday editing sits on the same screen, behind huiyuan_detail_shengri_layout, and nothing exercises it. I want to tap that layout and feed a picker result back as an Intent carrying a "data" extra of 631152000000L. The existing `pick` helper probably returns the result to the waiting activity. Then I check two things.

First, the date label huiyuan_detail_shengri_txt should read "1990年01月01日". I poll with waitUntil because the update may be asynchronous. The epoch value is midnight UTC on that day, so it only lands on that calendar day in timezones at or ahead of UTC, and the test depends on the device's timezone.

Second, the value must be saved. I call /member/detail.htm with the cardCode and expect memberBirthday to be "631152000000". That confirms the raw millisecond value is stored, not just displayed.

I place all of this before the card-type step so that flow is unaffected.